The button definition API has been renamed, with new parameter names and a required id on icon buttons. The installment amount buildup screen's close button and error retry button still use the old names, so the screen no longer builds and has to be moved to the new API.

Today `closeScreenIconButtonDefinition` builds an `IconButtonDefinition` from `image` and `activeEvent`. Its analytics use `name`, `elementType` and `elementTitle`. The error state's `ButtonDefinition` uses `content` and `activeEvent`. The shared definitions now expect `icon`, `onClick` and an `id` for icon buttons, `text` and `onClick` for plain buttons, and `selectedContent`, `componentType` and `componentId` for analytics. `TotalCostSection` does not follow that shape yet either, since it still uses `clickAction` and has no `id`. This view model has to be updated the same way. It is a rename, so I keep the values the same: `Images.CLOSE`, `Event.CloseScreen`, `Event.Refresh`, `ComponentType.CLOSE_BUTTON` and the "Close" and "Installment amount - Close" strings.

For the new id I use "closeButton". I state the type argument `<Event>` explicitly in case inference doesn't settle the generic from `onClick`. That needs a check when it compiles. A test should confirm the close button still sends `CloseScreen`, the retry button still sends `Refresh`, and the analytics still carry the same element strings.